Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete view type, as in (LinearLayout) findViewById(...) or (TextView) header.findViewById(...). The Android SDK now returns a generic type from findViewById, so these casts are redundant. They clutter setup code and produce lint and IDE warnings. Please clean up the redundant casts in this course screen and the sibling screens so the lookups read plainly. Behaviour must not change: every field and local should keep its declared type and receive the same view as today.

In initViews, the banner adapter's instantiateItem and the tips-footer method, this activity casts each findViewById result before assigning it. Examples are loadingLayout as LinearLayout, mContainer as FrameLayout, mViewPager as AutoScrollViewPager, mDotlayout, mRefreshListView as PullToRefreshListView, mSearchBtn as ImageView, the balloon ViewGroup, the tips TextView and the banner ImageView. Other lines in the same file, such as mMockTitleTab = findViewById(...), already assign without a cast. So the file mixes two styles, and the cast form is the older one.

The casts exist because findViewById used to return View. Now that it is declared generically as <T extends View> T, the compiler infers T from the assignment target. The cast adds nothing and triggers a redundant-cast warning. Removing it gives the same bytecode check: the implicit checkcast still happens at the assignment. A wrong id or mismatched layout would still fail with a ClassCastException at the same point, so runtime behaviour is identical.

I drop only the cast and leave the declared types of fields and locals alone. Inference depends on those types. If I turned something like ViewGroup balloon into var or a plain View, the later calls such as removeAllViews or setText would stop compiling. I also leave inline casts used for chained calls, like ((ImageView) view.findViewById(...)).setOnClickListener in HomeFragment. There is no assignment target to infer from in those spots, so the cast still decides the type. The same applies to any findViewById result passed directly as a method argument. Those cases need a look one by one before touching them.

The edge case that matters is generic inference in unusual contexts. Header views inflated with View.inflate and then queried, such as header.findViewById or _tempView.findViewById, use View's generic method and behave the same way. getTipsView().findViewById also works as long as getTipsView returns a View subtype, which it evidently does. The sibling screens get the same treatment. These include BigcastDetailsActivity, StockPredictActivity and HomeFragment, where custom types like Anticlockwise and MsgView infer in the same way. Once the casts are gone, any import used only by a cast may become unused. Each file's imports probably need checking so that no unused-import warning simply replaces the redundant-cast one.

There is no new logic to test. The real check is that the project compiles against an SDK whose findViewById is generic and that lint no longer reports redundant casts in these files. It is also worth smoke-testing that the course screen still inflates its banner pager at its scaled height, lists its items, and shows or collapses the tips footer. That would confirm every view still resolves to the expected type.